Several fields and locals in the edit screen have names that say the wrong thing, and this makes the code hard to follow. The field called maxProgress is really the height used to step text labels down to the next row. The field called selectedIndex is really the raw progress of the opacity slider. Dialog and colour-box views carry vague names like "inflator", and two locals are set but never read. I want every name to match what the value holds and the dead locals gone, with the screen behaving exactly as it does now.

Right now EditActivity sets a public int maxProgress to 100 in its constructor. TextOverlayRunnable uses it as a running minimum: when a measured label height is smaller than maxProgress, it stores that height, and it adds maxProgress to initialMarginTop whenever a row wraps past screenWidth. Nothing about it is a maximum or a progress value. It is the row step, so I am renaming it rowHeight. The existing comment in TextOverlayRunnable already explains that the smallest height seen becomes the step and that taller labels overlap the next row. I am keeping that comment and only changing the name in it.

selectedIndex has the same problem. OpacitySeekListener writes the raw slider progress into it, and OpacityApplyRunnable divides it by the seek bar's max to get an alpha for canvasLayout. It is not an index of anything, so opacityProgress describes it honestly. Both fields are public and read from other classes. The rename therefore has to happen in EditActivity, the two opacity classes and TextOverlayRunnable together. I will also search the project for any other reader of either name, because anything I miss will simply fail to compile. I could keep the old fields and add clearer aliases, but two names for one value is worse than one wrong name, so I am doing a straight rename.

Inside the class, the loading dialog view is held in a local called inflator. I am renaming it dialogView, and every findViewById and the final setView call will use the new name. The builder also calls setView with the layout resource id before setView with the inflated view. The second call is the one that takes effect, and I am leaving that sequence exactly as it is because this is only a naming change. In the colour menu loop, inflator2 becomes colorBox. The loop still sets each box's background, attaches its listener, swaps the last box's listener and image, adds the box to colorMenuLayout and overwrites the tag with i.

There are two locals that nothing reads. After the exit-confirmation dialog is shown, a TextView is looked up with android.R.id.message and then ignored. In the save path, AppState.bitmap is copied into savedBitmap, which is never used. Neither lookup nor assignment has a side effect that matters, so dropping them does not change behaviour. The bitmap is still created from the drawing cache, the cache is still disabled and destroyed, and EffectsFilterActivity is still started.

I am keeping the scope tight on purpose. The same batch of work renames things in NewEraserActivity and TextColorHelper, and fixes the null-cast static calls there. It also renames the sizing locals in EditLayoutRunnable. Those are separate files, so here I only need EditActivity to agree with the fields its helpers touch. I am not changing any numbers or conditions. rowHeight still starts at 100, the minimum comparison stays strict less-than, and the wrap still resets initialMarginLeft to -10.

A test should show that behaviour is unchanged. Setting the opacity slider to 50 with a max of 100 should still give canvasLayout an alpha of 0.5. Laying out labels wider than the screen should still step down by the smallest measured height, capped at the starting value of 100. The loading dialog should still show "Loading..." and "Wait for a while". The colour menu should still end with its tag set to colorResources.length minus one.